ReportManager's load reports need a set of session values for each ad load: session number, start and end, length and duration, flags, type codes, tags, aliases, counts, notes, labels and the name for a given type code. The per-position load context only carries ids, config, timings, prices and the result, so the report code has nothing to read these from. The load context should expose these session values so the reports can be built. Until something fills them in, each value should come back empty or zero, and a type code with no name should give null.

Today the load context is a plain holder for one ad position's load as PositionAdLoader records it. It has private fields for the ad id, config, timeout, the vAd position id and name and so on, each with a getter and a setter, and nothing else. ReportManager's load reports expect to pull session data from the same object: several session numbers, start and end strings, lengths and durations, two flags, type codes, a run of tags and aliases, four plain counts, a per-key count map, an untyped extra value, and a name for each type code. None of that exists on the class, so the reporting side has nothing to call.

I am adding these as private fields with getters, and leaving out setters for now. Nothing I know of produces these values yet, and I don't want to invent write paths before there is a real source to feed them. With getters only, the reports can read them and every value stays at its Java default. Numbers are 0, longs are 0, booleans are false, and strings, the count map and the Object extra are null. That is an honest "not known" state rather than a made-up one. Several names, such as sessionTag2 through sessionTag5, sessionAlias2 and 3, sessionStart3 and sourceName2, have unclear meanings beside their unnumbered twins. I keep them exactly as the report reads them instead of guessing merges, because the report's accessor names are what has to line up.

For the type-code names, a method that takes a code reads better than exposing a map. getSessionTypeAt(int) looks the code up in a final HashMap that is created empty, so it returns null for every code. That matches its documented contract: null for a code with no name. The map being final and never null means the lookup itself cannot throw. The same is not true of sessionCountMap, which is null until something sets it, so report code must check it before iterating. I'll look at the ReportManager call sites for that. The boolean getters are named getSessionFlag and getSessionFlag2, not isX, because that is the shape the report calls.

One alternative the codebase suggests is to have the report ask a session-stats source directly. SessionStats offers getSessionCount and getEventCount, but it needs an Android Context and covers only two counts. The report works from the load context it is handed, and most of these values are per-load strings and codes that SessionStats does not model. So putting them on the load context keeps the report's single input. Wiring SessionStats into filling sessionCount later is still possible once setters exist.

Beyond this class, the HashMap and Map imports come in with the fields. ReportManager's reads still need a check against these exact names and types, int versus long and String versus Object, so the signatures agree. Whoever later fills the values will need setters or a builder, and that is separate work.

A test should build a fresh context and pin down the defaults: each int and long getter returns 0, both flags are false, and each String getter returns null. It should also check that getSessionCountMap and getTypeExtra are null, and that getSessionTypeAt returns null for several codes, including 0 and a negative one. A second check should confirm that the existing fields, for example setVadPosName followed by getVadPosName, still round-trip unchanged next to the new ones.